The reader mishandles a few edge cases at the end of a chapter. If a chapter's last line has no trailing newline, that line is not shown whole, and a chapter of only one line can break painting. When the screen height is an exact multiple of the line height, the last full line is left blank even though paging steps by a full screen. After the font is made smaller, a chapter has fewer lines, so the resume position or a bookmark can point past its end. In all these cases the reader should show the whole text and land on the last line.

In the wrapping code in BookCanvas, a line's length falls back to the measured width only when `i3 == 0` and the text continues past the line (`textLength > i2 + i + 1`). When the final line ends exactly at the end of the text with no newline, it can be cut short, so the last word or words of the chapter go missing. The fix is to take the full width when no break was found or when `i2 + i == textLength`. A chapter of one such line then gives `lineCount == 1`. The scrollbar thumb divides by `lineCount - 1`, which would be a division by zero, so that divisor has to fall back to 1 for a single line.

The paint loop starts at a centring offset of `(height % lineHeight) >> 1` and continues while `y + lineHeight < height`. When the height is an exact multiple of the line height, the offset is 0 and the last line that would end exactly at the bottom edge is skipped. Meanwhile, `page()` in the tests, and probably the paging keys, step by `height / lineHeight`. So a page step moves past one line the user never saw. Changing the comparison to `<=` keeps the centring and draws that last line. I leave the other paint logic as it is.

The saved line and the bookmarks are stored as line numbers under the font in use when they were saved. If the font gets smaller, each line holds more text and the chapter has fewer lines. Both the resume, `scrollLines(bookmarks[0])`, and the jump to a bookmark then ask for a line that does not exist. Recomputing them from a text offset would be the more exact approach, but it would change what is stored. Clamping to `lineCount - 1` at both call sites is small and matches what a reader would expect. While I am in this file, the search loop's `progress < textLength - len` misses a match that ends at the last character, so it becomes `<=`.

For the tests, I need a chapter with one line and no final newline in the test data. Because it is added after /3, the existing test that walks to the last chapter now has to open 4 and expect chapter index 3. One test checks that the one-line chapter has one line, that its length equals the text length, and that painting it does not throw.

A second test sets the canvas height to exactly `page * lineHeight` with a small font and paints. It then samples the strip where the last row sits, leaving out the right edge where the scrollbar is drawn, and asserts that some pixel is neither transparent nor the background colour. A third test goes to the last line and stores a bookmark, leaves, and reopens with `Settings.fontSize = 1`. It asserts that the reader sits on the last line, and that jumping to the bookmark (probably 1, pound, 5) also gives the last line. Each test that changes `fontSize` resets it to 3 so the other tests still start at that size.